Sharing a file to WeChat falls back to the file-type icon as the thumbnail when the file's own thumbnail is missing or fails to load. That fallback block (decode icon, set thumbData, build the request, send it) is copied by hand into the bottom tool panel and into several list fragments: documents, videos, other files. Some copies already differ in small ways. I want one shared fallback that behaves the same everywhere, so any later fix to WeChat thumbnail sharing happens in a single place.

Today, in the background thread that loads the thumbnail, each share routine handles two fallback paths the same way: the "no usable thumbnail" else-branch and the ExecutionException catch. Each path decodes the icon from FileTypeUtil.getFileTypeSrc, stores BitmapUtil.bitmapBytes in msg.thumbData, builds a SendMessageToWX.Req with a "webpage" transaction and the target scene, and calls MyApplication.mWxApi.sendReq. That is about seven duplicated lines per path, per class. One video fragment already has its own private sendFallbackShare, so the helper idea exists but is stuck in one fragment.

I am making a public static sendFallbackShare(msg, mTargetScene, title) in BottomToolPanelUtil rather than promoting the fragment's private one. The util class already has a static buildTransaction. It also gets resources through MyApplication.getContext() instead of getActivity(), so it works from a worker thread without an Activity. That also removes a possible null from getActivity() after a fragment detaches mid-share, which the fragment copies have. The fragments use FileTypeUtil.INSTANCE.getFileTypeSrc while this class calls FileTypeUtil.getFileTypeSrc. That is probably the same lookup, but I still need to confirm both return the same icon.

Callers: the bottom tool panel's two paths, the doc, other and both video fragments, each with the import added. I also delete the fragment's private method. InterruptedException still only logs and shares nothing, and I am not changing that here. A test should check that both the empty-thumbnail case and the ExecutionException case produce a request with the icon's bytes as thumbData, a transaction starting with "webpage", and the caller's scene.